On the delivery-details tooltip screen, the loading dialog stays up indefinitely when the system config has no delivery schedule page URL for the current language. The dialog should close as soon as it is clear there is no page to load, so users are not left stuck behind it.

Today the fragment calls ProgressDialog.show before attaching the web client. The only place it is dismissed is onPageFinished. Afterwards it reads the delivery schedule page URL from systemConfig, for example cms_delivery_schedule_page_arabic in the Arabic branch, and sets it on toolTipDetailsViewModel.deliveryDetailsUrl. If that config value is null or empty, the web view probably never loads a page, onPageFinished never fires, and the dialog stays up. The comment above the show call also claims dismissal happens only in onPageFinished, and that will no longer be true.

The smallest fix is to check deliveryDetailsUrl right after the language branches set it. If it is null or empty, I call ProgressDialog.dismiss. I prefer this to delaying the show call until a URL exists, because it leaves the existing show-then-load order alone. I'll update the comment to say so. A test should cover a missing URL in each language branch and confirm the dialog is dismissed. It should also confirm that a valid URL still leaves dismissal to onPageFinished.